On the plug detail screen, tapping the "electricity this month" or "electricity today" items opens a separate electricity statistics screen. It should open the same energy and power monitoring screen that the plug already uses elsewhere. That gives users one consistent place for energy data. The analytics events recorded for these two taps must stay as they are.

In the click handler of PlugDetailActivity, the cases for R.id.pem_item_electricity_month and R.id.pem_item_electricity_today both call PlugElectricityStatisticActivity.start(this, deviceIdMd5). Each then records its own analytics event with the month or today energy value, and falls back to 0 when energyUsage is null. The comment above these cases says both items lead to the same screen and only the tracked value differs. That stays true once I point both at EnergyPowerMonitoringActivity, which is already imported here. I will use the existing gotoActivityByDeviceIdMD5 helper with deviceIdMd5, because it starts an activity keyed by the plug's MD5 id. A dedicated static start method would only duplicate that.

After the switch, the PlugElectricityStatisticActivity import is no longer used and I can drop it. I still need to check whether anything else references PlugElectricityStatisticActivity and whether it is still declared in the manifest. I also need to confirm that EnergyPowerMonitoringActivity reads the device id from the extra that gotoActivityByDeviceIdMD5 sets. A test should check that tapping either item launches EnergyPowerMonitoringActivity with the right device id. It should also check that the month and today analytics calls still fire with their own values, and with 0 when energyUsage is null.